When a group owner agrees to or refuses two join requests quickly, before the server has answered the first, the request list can remove the wrong row or leave a handled one behind. Each reply should remove exactly the request it belongs to.

In IMGroupNoticeAdminFragment the adapter callback passes the row's `position` into `acceptGroupApplication`, and `removeAt` acts on whatever position comes back in the callback. The refuse path calls `removeAt(position)`. Both positions are taken at tap time. If a second tap goes out before the first reply and the first removal runs, the rows shift. The position captured for the second request then points past the end or at a neighbour. The fix is to look up the row at reply time, matching on `groupID` and `userID` with `indexOfFirst`, and remove that row. For accept I keep the failure signal: when the callback returns -1, I still call `removeAt(-1)` as before and don't search. Using the gid/uid pair, not a stored position, is the only key that stays valid while the list changes.

The test opens the request list and finds the agree buttons for "let me in" and "count me in". It holds the server's `store` lock while tapping both, so both requests are in flight before either reply. It then waits for both rows to go and checks that `putAuditJoinGroup` was sent for u5 and u4.